Sorting reviews by newest or oldest date is unreliable. On devices whose default language is not English, the published-date strings (an abbreviated weekday and month, then day and four-digit year) fail to parse. Dates that cannot be parsed are not handled properly either, so the comparison can misbehave and break the ordering. Date sorting should work the same whatever the device locale. Reviews whose dates cannot be read should end up in a consistent position instead of disrupting the sort.

Right now sortNewest and sortOldest each build a SimpleDateFormat with the pattern "EEE, MMM dd, yyyy" and no locale, so it uses the default one. The weekday and month names in the review strings are probably English, and in another locale the parse throws ParseException. Both parses sit in one try block, so if the first fails the second never runs. The code then checks whether the Review objects one and two are null, not the parsed dates. The object one can't be null at this point, because getPublishedDate was already called on it, and two was dereferenced too unless the first parse failed. So a null date falls through to the comparison below, which presumably dereferences it.

I'll pass Locale.ENGLISH to the formatter rather than use the default locale. The problem comes from the data format, which doesn't change with the user's settings, not from the device. I'll give each parse its own try/catch so that one bad string doesn't keep the other date from parsing. The null checks should test date1 and date2 instead of the reviews. When both dates are null the result has to be 0, because otherwise compare(a, b) and compare(b, a) both return -1 and break the Comparator contract, which sorting may detect and throw on. In sortNewest an unparseable second date returns -1 and an unparseable first date returns 1. In sortOldest it is the reverse order of checks: date1 null gives -1 and date2 null gives 1.

Tests should run with a non-English default locale and check that English date strings sort correctly both ways. They should also cover one malformed date, both malformed (expecting 0), and symmetry when comparing a malformed date against a valid one.